The WhatsApp status saver breaks in MainActivity and ShowWhatsappData. Both screens expect their lazily supplied value to be a DownloadViewModel, but today they get the activity itself. Tapping the site grid's Whatsapp tile, or opening the status screen, should work, sharing one view model with the fragments.

Right now ArgsProvider's invoke returns requireActivity() when the receiver is a Fragment, and otherwise returns the receiver itself. For kind 11 (MainActivity) and kind 13 (ShowWhatsappData), that receiver is the activity. Those activities read the lazy value as their own DownloadViewModel, through getMainViewModel and getLazyHelper. So they get an Activity where a view model is expected, which probably fails with a ClassCastException as soon as they touch it. Other kinds still want the receiver as-is, so I'll branch only on 11 and 13 and leave the existing fall-through alone.

For those two kinds I'll cast the receiver to ComponentActivity and resolve DownloadViewModel through Koin's resolveViewModel. I'll pass the activity's own ViewModelStore, default creation extras and Koin scope. Building a new instance directly would break sharing: fragments such as the HomeItems grid now use activityViewModel, and they must see the same instance. Only then do selectedLink and openWhatsappEvent posts reach their observers in SearchFragment and MainFragment.

A test should drive the real flow: tap the Whatsapp tile, grant the folder, switch tabs, then save and delete from the viewer. It should also check that the activity's view model and the fragments' activity view model are the same object.